BaseActivity is full of bare numeric Android constants: 3 for the audio stream, 128 and 1024/512 for window flags, -1025 as a mask, 0 for the preferences mode, and 4 for the back key. Comments next to each one explain what the number means. Anyone reading or reviewing the class has to check these numbers against the SDK, and one wrong digit would go unnoticed. The class should express these values through the framework's own named constants, so the intent is obvious and the explanatory comments can go. Behaviour must stay exactly the same. Other activities and fragments with the same kind of magic numbers get the same cleanup.

Several methods in BaseActivity pass raw integers to framework calls. getVolumeRatio asks AudioManager for the max and current volume of stream 3 and divides them as floats. keepScreenOn adds window flag 128. setFullScreen ORs 1024 into the window attributes and adds flag 512 when fullScreen is false. When it is true, it ANDs the attributes with -1025 and clears 512. onCreate and getPrefs both open "SHAREDPERENCES_NAME" with mode 0. onKeyUp calls onBackPressed when keyCode is 4 and returns true for every key. Each number is only readable because a comment beside it says what it is. That is the real problem: the comments and the values can drift apart, and a reviewer has to trust the comment.

The fix is to use the named constants that already exist for these values. Those are AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, Context.MODE_PRIVATE, and KeyEvent.KEYCODE_BACK. The compiler inlines these as compile-time constants, so the bytecode values match what is there now. I don't need a local constants class or wrapper helpers; the framework names are more recognisable than anything I could add. The -1025 mask becomes ~FLAG_FULLSCREEN. That is the same bit pattern, because ~1024 equals -1025, and it also says plainly that only the fullscreen bit is cleared.

Once the names carry the meaning, the comments lose their purpose and I'll trim them rather than delete them outright. Some parts are still worth keeping. One is the note on float division giving roughly 0.467 for 7 of 15, and NaN or Infinity rather than an exception when the maximum is 0. Another is the summary that false adds the two fullscreen flags and true clears both. A third is the point that getPrefs opens the same file name as onCreate. The last is that onKeyUp consumes every key-up event. Those describe behaviour, not encodings. I will leave the odd spelling of the preferences file name alone. Changing it would point the app at a different file and lose existing data.

The edge cases are only about keeping the values identical. setFullScreen's inverted boolean, where false means go fullscreen, is existing behaviour, and I'm not touching the logic. The divide-by-zero case in getVolumeRatio is unchanged too. I need to check that BaseActivity already imports WindowManager, KeyEvent, Context and AudioManager. The unchanged code uses WindowManager.LayoutParams, KeyEvent, Context.AUDIO_SERVICE and an AudioManager cast, so they are almost certainly there. The same cleanup goes into the other screens. CloudPlayBackActivity's 0x1000000 becomes FLAG_HARDWARE_ACCELERATED. The visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE in the permission, voice-access and smart-config screens. The password input types 129 and 145 in DeviceApSettingActivity become the TYPE_CLASS_TEXT combinations with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs an InputType import there.

This is meant to be a pure refactor, so a test only needs to pin equivalence. keepScreenOn should set FLAG_KEEP_SCREEN_ON on the window. setFullScreen(false) followed by setFullScreen(true) should leave no fullscreen and no layout-no-limits flags. Other existing flags should survive the clear. A back key-up should trigger onBackPressed, and any key-up should return true. getPrefs and the field opened in onCreate should see the same data. Robolectric would probably be the practical way to check window flags and preferences.